The server info card still builds its column measure policy through the old layout entry point and alignment constant. The rest of the screens now use the consolidated layout helpers. This card should match them so the old API can be dropped without leaving it behind.

Right now ServerInfoCardContent gets its column policy from ColumnLayout.measurePolicy, passing Arrangements.verticalTop and Alignments.COLUMN_HORIZONTAL. The neighbouring exam screen lambdas have moved to ColumnPolicies.columnPolicy with LayoutDefaults.start. ExamScreenLambda already uses that call and is moving to the same top arrangement, and ExamScreenLambda2 is switching to it. This card is one of the places still on the old path. Once the old helpers go away, it would stop compiling.

I am only swapping the call and the alignment argument. The arrangement, the composer argument and the flags value 0 stay as they are. The padding of 12 on EmptyModifier, the key hash and the locals reads also stay. I assume LayoutDefaults.start means the same start alignment as COLUMN_HORIZONTAL, but that still needs a check. I should also look for other callers of ColumnLayout.measurePolicy. A test or preview should confirm the card's children still stack from the top and align to the start.